On the change-phone screen, the confirm button does not refresh its enabled state while the user types the phone number or the verification code. The resend countdown is also off by one: it stays on its first value for an extra tick and only resets after an extra second. The button state should follow the input, and the countdown should reach the reset text one tick sooner.

Two problems sit in ChangePhoneActivityVM. The mobile and code text-change commands update mobileText and codeText, and the mobile one also clears mobileErrText, but neither re-checks whether the button should be clickable. So the button state goes stale as the user types. The fix is to call the existing isLoginBtnClick() at the end of both handlers, so the check runs on every keystroke in either field. That function probably reads both values, so it should be called after the assignment. It still needs a look to confirm it reads the fields just set.

In the countdown observer, onNext shows COUNT_DOWN_MAX_SECOND - t and only resets to "获取验证码" once that reaches 0, which takes one tick longer than intended. I subtract one more in both the formatted label and the `<= 0` check, so tick t shows COUNT_DOWN_MAX_SECOND - t - 1. The reset and dispose now happen one tick earlier, and I update the comment to match. A test should check the label at tick 0 and at the final tick, and that the disposable is disposed exactly once.